The ConnectCareLearningFragment doesn't compile or bind correctly. Its `@BindView` has no view id, and the Rx chain in `loadItems` calls unclear one-letter methods (`Q`, `y`, `O`, `Schedulers.d()`). The fragment should bind its recycler view and load items off the main thread, with the results delivered on the UI thread.

Right now `recyclerView` carries a bare `@BindView` with no id, so Butter Knife has nothing to look up. `loadItems` chains `.Q(Schedulers.d())`, `.y(AndroidSchedulers.mainThread())` and `.O(this::updateItems)`. Those names are unclear and are not the RxJava 1 operators the project uses elsewhere. Going by shape and the neighbouring files, they correspond to subscribeOn, observeOn and subscribe. I'm mapping `Schedulers.d()` to `newThread()`, matching how sibling classes use it; the `e()` variant in HealthManager maps to `io()`.

The fix is to bind `R.id.recyclerView` and rewrite the chain with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::updateItems)`. I'm keeping newThread rather than switching to io so that behaviour stays consistent with the other screens. The same cleanup has already been made across the other activities, managers and EventBus calls. I still need to check that the layout really declares `recyclerView`. A test should confirm that the view binds and that `updateItems` runs on the main thread after `getItems` emits.